The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays, and a comment warns that those numbers must match the attribute order in the declaration. If anyone reorders, adds or removes an attribute in the styleable, the loading text, colors, sizes and drawable (or the progress bar's colors, size and max) are silently read from the wrong slots. Attribute lookup should keep working no matter how the styleable is ordered.

Today initAttr in AreaView calls getString(3), getDimension(5), getColor(4), getResourceId(1), getDimension(2) and getDimension(6) on the TypedArray from R.styleable.AreaView. The only thing tying those literals to loadingText, loadingTextSize and the rest is a comment about declaration order. That order is an artifact of the resource file, so any edit to the styleable shifts the indexes. Because the wrong slot usually still holds a value of some type, or falls through to the default, the failure is quiet. The fix is to use the generated index constants, such as R.styleable.AreaView_loadingText and AreaView_loadingDrawable. aapt keeps these in step with the array, so the order comment is no longer needed and goes away. I leave the defaults, the empty-text fallback to label_loading and the try block untouched.

The same pattern exists in DownloadProgressBar's initAttrs, which reads indexes 0 to 3 for barMax, loadColor, stopColor and textSize. It gets the same treatment so the two views don't drift apart. I need to check that each attribute name I reference really exists in the attrs declaration, or the build fails. That compile-time check is part of the benefit. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value. It should also inflate with no attributes and confirm that the defaults apply.